The scanner activities each use a different base-class entry point from onCreate: initActivity, initialize, or short names like q, p and o. This makes them hard to read and maintain. All scanner screens should share one clearly named startup path, including the license plate scanner.

LicensePlateScannerActivity overrides onCreate without calling super and hands the saved state to initActivity. Other scanners do the same thing under different names: GenericDocumentRecognizerActivity calls super.initialize, and MRZScannerActivity calls q, with p and o as its injection and terminate-condition hooks. The base activity hooks are being renamed to descriptive names, with onCreateInternal as the shared entry point. The new health insurance card scanner already uses that name, so this activity has to follow or it stops compiling. I keep the missing super call and its suppression, because the base startup path probably handles super.onCreate itself. That is worth a look but not a change here.

In the companion's intent building, the configuration is read through getLicensePlateScannerConfiguration() rather than the property accessor. That is probably because the configuration class now exposes it as a function. Each entry is still put into the bundle as Serializable. A test should launch the activity with a configuration and check that it starts and that the configured values reach the screen.